Several methods on the MainFragmentView interface have names that say nothing about what they do. For example, isLoggedIn actually checks whether the back-history stack is empty, and setCookie stores the back mode. This misleads anyone reading the back-press flow or the JS bridge. The methods should be renamed to describe their real behaviour.

In MainFragment, several interface methods are misnamed. isLoggedIn returns true when historyStack is null or empty. showWelcome pops the last entry and calls javascript:clickBack with it. setIconUrl appends a mode to historyStack. setPlaceholder truncates the stack at a given backMode. setCookie assigns backMode. isShowing checks whether nameContainer is visible. onBackPressed hides nameContainer and resets the touch listener. BackPressHandler then reads as "if not logged in, show welcome", which hides the real logic. I'm renaming each method after its actual effect: isHistoryEmpty, popClickBack, pushBackMode, truncateHistoryAt, setBackMode, isNameViewShowing and hideNameView.

Renaming onBackPressed also removes confusion with the Android lifecycle name. It is a fragment method, not an override of the activity method, so I need to check that no real back handling depends on it. The rename only works if every caller changes with it. That means the implementation in MainFragment, BackPressHandler, the back and resetWebIndex bridge methods in MainJsInteration, and the click listeners NameBase64ClickListener and FragmentClickListener2, including their comments. Behaviour must not change, so the project compiling is the main check. A useful test is one that runs the back-press order with a non-empty history and confirms popClickBack still runs first.